The storage layer is being reworked so that callers depend on a storage abstraction rather than on the concrete Storage class. The canary module still types its key-value store as the concrete class in three places: the non-release foreground reset, the daily dump-date check and saving the dump date. It should work against the abstraction, with no change in behaviour: at most one heap dump per calendar day in release builds, and the reset outside release.

CanaryModule gets its key-value store from Storage.defaultKVStorage(mContext) in three places. In enterForeground, outside release builds, it clears KEY_LAST_DUMP_DATE. In the daily check it compares the stored date, formatted as yyyy-MM-dd, against today's date with TextUtils.equals. In saveDumpDate it writes today's date. Each local is typed as the concrete Storage class, but the module only ever calls put and get with a string key and a string default. The storage module is moving toward an interface for its callers, and the factory probably returns that interface after this work. If so, these concrete-typed locals would stop compiling. I still need to confirm the factory's new return type.

The simplest fix is to type the three locals as the interface and import it next to Storage. The factory call itself stays the same, so I keep the Storage import. I don't want to cast back to Storage, because that would defeat the point of the abstraction. I also don't want to cache a field, because that would change when the store is obtained. Other modules are going through the same kind of decoupling: the login code is switching its toasts to a shared ToastUtils. I should look for any other concrete Storage usages elsewhere. A test should check three things: the check passes on a new day, it fails after saveDumpDate on the same day, and in non-release builds the foreground reset makes it pass again.